When the FlipClock is restarted with a new time, its finished callback never fires again. Only the first countdown that runs out is reported. In blitz games every countdown that reaches zero must notify the listener, or later turns never time out.

The clock's timer task calls stopTimer when the countdown passes zero. It then fires mOnClockTicked.onClockFinished only if stoppedTheTimer is false, and sets the flag so the callback happens once. Nothing ever clears that flag. restartClock calls stopTimerForGameOver and stopTimer, then calls setInitialTime and startTimer, but the flag keeps its old value. So after the first expiry, every later countdown finishes silently. The fix is to clear stoppedTheTimer in restartClock before the new countdown starts. The guard stays, so the callback still fires once per countdown. I reset it in restartClock rather than in startTimer or setInitialTime because restarting is the point where a new countdown starts. I haven't checked what else calls those two methods.

The listener's javadoc promises "at most once" overall, and the comment at the expiry site says the flag is never reset. They need to say "once per countdown" instead. A test should open a blitz board and set a counting listener. It should call restartClock(0), wait for the count to reach 1, restart again, and wait for the count to reach 2.